The SOAP serializer classes for RADSoapFacadeIfc look up their component serializers by Class, but they get that Class through hand-written, lazily cached reflection. Each one has static Class fields, a helper that wraps Class.forName and rethrows as NoClassDefFoundError, and JVM binary names such as "[Ljava.lang.String;". This is noisy and hard to read, and it hides a misspelled type name until run time. The serializers should refer to the types directly, so the compiler checks them and the extra fields and helpers go away, with no change in behavior.

Right now initialize in the deleteTemplates request serializer asks the registry for two serializers under the SOAP encoding namespace: one for String[] under arrayOfstringTypeQName and one for String under stringTypeQName. It gets each Class from a ternary on a static field (array$Ljava$lang$String, class$java$lang$String). On first use it calls the class$ helper, which runs Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The other serializers use the same pattern under different names: stringArrayClass with classForName, class$Ljava$lang$String with loadClass, class$com$velvedex$sla$soap$RADSoapException.

Class literals give the same Class objects. String[].class and String.class always resolve, and the JVM caches them, so the lazy null-check caching and the NoClassDefFoundError wrapping have no purpose. I'm replacing each ternary with the literal and deleting the static fields and the helpers. Keeping a shared helper, or changing the string names, would leave the reflection in place for no gain. I'll check that nothing outside each class reads those package-visible static fields or calls class$. For the fault serializer, RADSoapException.class has to resolve through an import or the same package. Comments that describe the binary name or the caching have to be reworded or dropped.

This needs to be done in every generated-style serializer that uses the pattern, not only this one, so the whole set stays consistent. Behavior should not change: initialize still passes the same Class and QName to getSerializer, and serialization order stays the same. A test should build each serializer, run initialize against a registry, and check that the serializer resolved for String[] and for String is the same one as before. A round-trip of a deleteTemplates request struct should produce the same XML.